The JSON helper exposes its basic parse and serialize methods as `fromJson2` and `toJson2`. The "2" suffix means nothing to readers and makes call sites look like they pick some alternate variant. Give them plain names, `fromJson` and `toJson`, and make every caller use those names. JSON behaviour must stay exactly the same.

In GsonUtils, `fromJson2(String, Type)` just returns `new Gson().fromJson(json, type)`, and `toJson2(Object)` returns `new Gson().toJson(obj)`. Callers reach the parser through these. ModelRepository uses it for the Chengyu, Xiehouyu and Yulu results chosen by contentType, and for the list result. AppRepository, JsBridge's args map and HttpClient's success and failure paths use it too. SharedPreferencesHelper uses the serializer. I am renaming the methods in place rather than adding new ones that delegate. Keeping both names would leave the confusing suffix alive and invite mixed usage.

Before renaming, I need to check that GsonUtils has no existing `fromJson(String, Type)` or `toJson(Object)` overload that would clash. Its other methods should also be checked for accidental overload resolution changes, for example JsBridge passes `HashMap.class`, which is a Type. Bodies stay untouched, so behaviour is the same. Any caller I miss would fail to compile, so a full build is the real check. A small test should confirm that a round trip through `toJson` and `fromJson` still produces equal objects.